KRN's instance manager keeps its own preloaded empty runtimes, separate from the app's React instance pool. Pages therefore can't take a runtime that the app's pool prepared. The manager's runtime listing also misses the pool's runtimes, and removing one of them does nothing. Runtime preloading, listing and removal should all go through the app's single pool, so there is one place that owns idle runtimes.

Right now preloadRuntime builds a KrnReactInstance itself from startRuntime() and adds it to the manager's own CopyOnWriteArrayList. getInstances only walks that list, and removeInstance only removes from it. The app's pool lives behind BundleManager.instanceHolder and handles its own preloading, page handoff and memory trimming. As a result there are two disjoint sets of idle runtimes, and neither side knows about the other's. I'm making preloadRuntime delegate to instanceHolder.getInstancePool().preload(startTime, framework), so the pool starts the core runtime. I'm keeping the local list for business bundles preloaded here and appending the pool's getInstances(framework) to what getInstances returns. For removeInstance, when the instance isn't in the local list, I pass it to the pool's destroyInstance. That way a pool-owned runtime really goes away instead of being silently ignored. The fallback runs only when the local remove returns false, so an instance is never handed to both.

The test should cover one path: preloading through the manager yields a pool runtime with id "core". A page's getReactInstance then takes that same instance, renames it to the page id, and it is no longer unused. With the instance cache disabled, a page should get its own runtime and leave the core one alone. Probably worth a look: whether the startRuntime() helper has other callers once preloadRuntime stops using it.